The crop screens and the crop image views use single-letter method names such as a, b, c and p, and a listener interface called a_2. Some of these share a name with different arguments and different jobs: a zooms, loads an image, crops and saves, or stops animations, depending on its arguments. The names say nothing, so the crop fragment and activity are hard to read and easy to misuse. I want every crop operation and every listener callback named for what it does. Behaviour must not change, and all callers should keep compiling.

The crop fragment and the crop activity both implement TransformImageView.a_2. It has four callbacks: p() when the image has loaded, a(Exception) when loading fails, a(float) for a new scale and b(float) for a new angle. The image view's own methods are just as opaque. a(Uri, Uri) loads the input and remembers the output URI. a(float) zooms to a scale around the crop frame's centre. c(float) rotates around that centre. b() scales and moves the image back until it covers the crop frame. a() is an empty animation cancel. a(format, quality, callback) crops and writes the result. The only record of what each one means is a comment.

The root problem is that a single name like a covers six unrelated jobs across the view and the listener. In the fragment, a(float) is a listener callback I implement, and cropImageView.a(float) is a zoom I call, both in the same class. A reader has to check argument types to tell them apart. I am giving each method a descriptive name: setImageUri, zoomToScale, postRotate, setImageToWrapCropBounds, cancelAllAnimations and cropAndSaveImage on the view, and TransformImageListener with onLoadComplete, onLoadFailure, onScale and onRotate for the listener. I could have added well-named wrappers and kept the old names, but that leaves two names for each action and keeps the confusing overloads reachable. A plain rename is cleaner. Nothing else gets touched: each body, the order in which callbacks fire, and the null checks on the listener all stay as they are.

One rename needs care. The single-argument rotate becomes postRotate(float), and inside it calls postRotate(deltaAngle, cropRect.centerX(), cropRect.centerY()). That three-argument call has to keep resolving to the view's existing three-argument rotate, which notifies the listener. It must not loop back into the new one-argument method. The arity differs, so overload resolution picks the three-argument version, but I want to confirm the three-argument postRotate exists with float parameters so the call doesn't quietly bind to something else. The listener also goes from a(float) and b(float) to onScale and onRotate. Every @Override has to move with it, or an implementer ends up with a stray method that nothing calls.

The ripple effects: the listener type changes in setTransformImageListener and in the transformImageListener field. The activity and fragment change their implements clause and their overridden callbacks. Inside GestureCropImageView, the touch handler's ACTION_UP and ACTION_CANCEL branch calls b(), and so does the start of the crop. Both become setImageToWrapCropBounds(). The fragment has a comment in the load-failure catch block that names a(Exception) and p(); it should name the new callbacks. The interface's Javadoc lists the old names, so it needs rewording. Other implementers or callers probably exist elsewhere in the project, and I still need to search for a_2 and the old method names there.

On edge cases, the fragment and activity guard cancelAllAnimations in onStop with a null check on cropImageView, because initData may return early. That guard stays as it is. The try/catch around setImageUri also stays: the load method catches internally and reports through onLoadFailure, but it still declares throws Exception. The fragment keeps reporting the error result and then hiding progress in that order.

For tests, the build itself catches most mistakes, since any missed caller or override fails to compile. Beyond that, I want a test that loads a valid URI and checks that onLoadComplete fires once, and one that loads a bad URI and checks that onLoadFailure gets the exception. I also want postRotate(90) to change getCurrentAngle by 90 and fire onRotate, zoomToScale to fire onScale with the requested scale, and cropAndSaveImage with no bitmap to still report the "no image to crop" failure.